Comments in the BLE scan callback and the device-selection listener still talk about pollInterval and lastUpdateTime. The throttle they describe actually uses lastEventTime and eventInterval. Please update the comments so they name the real fields, because the stale names send readers looking for identifiers that are not used there.

In onLeScan, the guard drops a scan result if any of these hold: no device manager, a dock already connected, a product mismatch, no dock client, a dock client already connected, the activity finishing, no handler, or too little time since the last event. The time check passes only when System.currentTimeMillis() minus main.lastEventTime exceeds main.eventInterval. The comment above the guard still says pollInterval throttles attempts. The comment in DeviceFoundListener.onDeviceSelected has the same problem: it claims the throttle shares lastUpdateTime and uses pollInterval, but the code compares against lastEventTime and eventInterval.

This is a comment-only fix. I am replacing the old names with the real ones in both places and keeping the logic as it is. Renaming the fields to match the comments would be a wider change with no benefit. The shared-throttle point still needs stating, since selection and scan connects both read and write main.lastEventTime. No behaviour changes, so no test is needed. I will grep for any remaining mentions of pollInterval or lastUpdateTime.